The application's Dagger component class no longer compiles against the rest of the project, so the app cannot build. The overview step page fragment subcomponent declares the same constructor and inject method twice. The drive-to info adapter binding still calls the commercial-nav auto-start provider by a name the shared config module no longer uses. The component also does not implement several methods that its interface now declares: the load execution, connections and app sync subcomponent factories, plus inject entry points for a number of fragments and view models. The class needs to compile cleanly and fully satisfy its interface again.

Right now `OverviewStepPageFragmentSubcomponentImpl` has two constructors that both take `(AppComponentImpl, OverviewStepPageFragment)`. One names the parameter `arg0` and the other names it `instance`. Parameter names don't count toward a Java signature, so this is a duplicate declaration. The `inject(OverviewStepPageFragment arg0)` override that follows the first constructor collides the same way, since the class probably already has an `inject` with that signature further down. I'll delete the `arg0` constructor and its `inject`. That leaves the `instance` constructor, which assigns `appComponentImpl` the same way, so behaviour doesn't change. I still need to check that exactly one `inject` and one `injectOverviewStepPageFragment` remain in that class.

The `DriveToInfoAdapter` provider calls `SharedConfigModule.INSTANCE.providesSupportsAutoStartCommercialNav()`. The module probably exposes this value now as `providesProdSupportsAutoStartCommercialNav()`, so the call no longer resolves. I'll change only that one call and keep every other argument in the same position. The existing comment warns that the constructor arguments are positional and that `configurationProvider.get()` fills two slots. Reordering anything here could still compile while feeding the wrong values, so I won't touch the order. It's worth checking that the renamed method returns the same boolean type in the same slot.

The component impl also has to satisfy the interface methods it is missing. Next to the existing `activityComponent()` override I'll add `loadExecutionComponentFactory()`, `connectionsComponentFactory()` and `appSyncComponentFactory()`. Following the builder pattern used for activities, each one returns a new `LoadExecutionComponentFactory`, `ConnectionsComponentFactory` or `AppSyncComponentFactory` built from `appComponentImpl`. I need to confirm those factory classes exist in this class with a constructor that takes `AppComponentImpl`; if they don't, they have to be written too. The other option is to remove these methods from the interface, but callers probably depend on those entry points, so implementing them is the better fix.

The `inject` overrides for `BaseFragment`, `AuctionsNavigationItem`, `LoadBoardViewModel`, `LocationSendingHelper`, `PostATruckViewModel`, `ShortTermContractsViewModel` and `DeleteCarrierFragment` will have empty bodies. That is only right if none of those types has `@Inject` fields or methods that the component should fill. If any of them does, an empty body would silently leave those members null. I'll check each of them for injectable members before settling on no-op bodies.

Other factories are changing alongside this. `LoadHistoryActivityViewModel_Factory`, `LoadDocumentsOverviewViewModel_Factory` and `ConfirmationViewModel_Factory` now take `Function1<? super String, Unit>` or `Function2<? super Document, ? super String, Unit>`. Any place in this component that builds those view models should still compile, because a plain `Function1<String, Unit>` can be passed where the wildcard type is expected. A test should at least check that the component builds and that each new factory accessor returns a non-null factory. It should also check that calling each new `inject` method doesn't throw. Finally, it should confirm that `DriveToInfoAdapter` receives the auto-start value from `providesProdSupportsAutoStartCommercialNav()` in the same constructor position as before.